The page load callback still converts the login response's "page" node through the old page-mapping entry point. It should use the mapper's current entry point with the same arguments, so this loader builds its cached response the same way as the rest of the app.

When the login result carries data with a "page" field, `PageLoadCallback` casts it to a `FieldNode` and turns it into a `CachedResponse` via `PageMapper.toCachedResponse(..., false)`. It then wraps `this.activity` in an `AppConfigHelper` and continues. When data or the page node is null, it answers `onResult(false)`. The mapper's public entry point is now `mapPage`, so this call site has to follow. I could keep a `toCachedResponse` alias on `PageMapper`, but two names for one conversion invite drift, so I'll point the caller at `mapPage`.

The null guard, the casts and the `false` flag all stay as they are. Only the method invoked changes. I still need to confirm that `mapPage` takes the same `FieldNode`-plus-boolean signature and returns a `CachedResponse`. I also need to look for other callers of the old name. A test should check two things: a successful login with a page node produces the expected cached response and reaches the activity, and a missing page still answers false.